When the device's Wi-Fi info response comes back with an empty or missing access-point list, the network info screen stays unchanged and shows no signal strength at all. It should instead fall back to the cached RSSI value, so the user still sees some signal information.

Right now the success branch casts the response data to GetWiFiInfoResponse and, if the view is attached, reads getWifiInfoList(). It passes the first entry to showWifiInfo only when the list is non-null and non-empty. Otherwise nothing happens, and the comment says outright that there is no RSSI fallback. A device that reports no access points therefore leaves the Wi-Fi section blank or stale. The presenter already has sendRssiToView(deviceContext), which probably pushes a cached RSSI to the view. Calling it from an else on that same condition is the smallest fix, and it stays inside the isViewAttached() guard, so a detached view is still left alone. I also need to update the comment to match.

I still need to check what the error branch does. If it already uses sendRssiToView, the empty-list case now behaves the same way. I also need to confirm that deviceContext is in scope in this callback and that sendRssiToView copes with having no cached value. Tests should cover three cases: a null list and an empty list each call the RSSI fallback and never call showWifiInfo, and a non-empty list shows only its first entry without the fallback.